The generated binding classes call ViewDataBinding's inflate and bind helpers through short, opaque names such as l, m and g. The names differ from one binding class to another, so the calls are hard to read and easy to get wrong. Every binding should reach these helpers through one readable, consistent name for inflating and one for binding.

Right now LayoutPointsBinding's two component-taking inflate overloads call ViewDataBinding.l, passing the layout id layout_points, the root (or null), attachToRoot (or false) and the component. Its deprecated bind overload calls ViewDataBinding.g with the component, the view and the layout id, in that order. Other bindings reach what looks like the same inflate helper as m instead of l, so the same operation has two unclear names across the project. I'm pointing all of these calls at inflateInternal for inflation and bind for binding. I'm not adding a per-class wrapper, because the real fix belongs in one shared name.

Only the method names change. The argument lists, the casts and the null-root, attach-false defaults all stay the same. The bind call still passes the component first and the view second, so I have to check that the bind overload on ViewDataBinding takes that order and doesn't clash with another bind signature. Every other binding that still calls l, m or g needs the same update, and the remaining files are worth a search. A test should check that inflating and binding layout_points still return a LayoutPointsBinding without a ClassCastException.